In the rhythm dictation screen, the two controls do each other's jobs. The wide bottom control bar acts as a stop button, while the small playback icon starts recording. The bar should start, advance to the next exercise or retry, and the playback icon should stop, so taps do what users expect.

Right now `bottomFrame`, the bottom control strip whose height is 13% of the shorter screen side and which sits next to `controlLabel`, gets a `DictationStopListener2`. The `iv_playback` icon, drawn at 75% of the icon size, gets a `DictationRecordListener2`. The two listeners are attached to the wrong views. The bar is the main control, start, next or retry, so it should carry the record listener. The playback icon should carry the stop listener. The simplest fix is to swap the two listener assignments and update the comment to match. I don't touch the listener classes themselves, which would spread the fix further than needed.

I still need to check that each listener handles its new view without relying on the view's identity, and that any enabled/disabled handling elsewhere follows the new roles. A test should open a dictation row, tap the bottom frame to start, and check that the playback icon stops playback.